The stock card report breaks whenever a stock card has no new lines description, which happens when neither org unit holds a code of constant 10. That row should print with the description left blank, like any other missing text column, instead of failing the whole report.

When the detail data source builds each row, it puts dto.getNewLinesDesc() straight into a Hashtable. Every other text column, such as SupplierName, is first checked for null and falls back to an empty string. The existing comment assumes NewLinesDesc is never null, but the DTO leaves it null when neither org unit holds a code of constant 10. Hashtable rejects null values, so that row throws and the report fails.

The fix is to give NewLinesDesc the same guard the neighbouring columns use: put the value when it is present, otherwise put an empty string. I am not trimming it, because the current code passes it through untrimmed. I also considered switching the row to a map that accepts nulls. I rejected that because the report side probably expects a string for each field, and other columns already rely on the empty-string convention. The comment needs rewording so it no longer claims the value must be non-null.

A test should produce a stock card where neither org unit has that code and check that the report renders with an empty NewLinesDesc element rather than throwing. The supplier-section checks should keep passing.